Several ad-loading classes use single-letter parameter names: `l`, `t`, `m`, `b`. In `SdkModuleInvoker.invokeSdkModule`, the callback is passed in as `l`, which is hard to read and easy to mistake for the digit 1. These parameters should get descriptive names so the reflective dispatch code is easier to follow. Behaviour must not change.

`invokeSdkModule` creates the channel module from the given class. It looks up the method named by `whichBidding`, using the signature (AdLoadStrategy, Activity, ViewGroup, String, AdBean, AdLoadCallback), and invokes it. The trailing `AdLoadCallback` arrives as `l` and is forwarded unchanged in `method.invoke`. The name says nothing about its role, and next to `1` it invites misreading. I rename it to `callback` in the signature and at its one use in the invoke call.

This is a pure rename, kept consistent with the same cleanup elsewhere. `FullScreenVideoAd.handleResponse` gets `response` in place of `t`, `ChannelAdManager.setListener` gets `listener` in place of `l`, and the `ChannelTimeoutListener` constructor gets `manager` and `bean`. Java parameter names are not part of the method signature, and the `getDeclaredMethod` lookup matches by name and parameter types only. So callers and the reflective lookup are unaffected. No new test is needed beyond the existing ones compiling and passing.